If a user leaves the change-password screen while a request is still running, the reply still gets handled once it arrives, against a fragment that is no longer attached. Late replies should be ignored after the user leaves, so the app does not act on a screen that is gone.

VPChangePasswordFragment has two VPCallback handlers whose onPostExecute casts the result to a HashMap. If IS_SUCCESSFUL is true, each handler reads RESPONSE_JSON and goes on to act on it. Neither handler checks that the fragment is still attached. If the user navigates away mid-request, the handler runs against a detached fragment. Anything there that needs a Context or Activity can then fail, or it can act on a screen the user has already left. The simplest fix is to return early from both onPostExecute handlers when isAdded() is false. I would rather do that than cancel the request when the fragment is torn down, because I'm not sure the request helper supports cancelling. The guard goes first, before the response is even read, so nothing at all happens once the fragment has left.

VPChartFragment's share lookup has the same pattern, and it gets the same guard so the app behaves the same way across screens. For a test, I'd hold the stub backend's reply, destroy the hosting activity, then let the reply through and assert that nothing was started. That is how the stats share test is set up. A matching test for the password screen probably makes sense too.